The generated provider factories in the userinfo, app and meeting model packages refer to Dagger's internal classes by unclear names, c_2 and f_2.e. This makes them hard to read and hard to match against Dagger's real API. They should use Dagger's actual type and method names consistently.

Today UserInfo_IsLeavingFactory implements c_2<Boolean> and imports dagger.internal.c_2. Its Javadoc says the primitive boolean from the module is returned without f_2.e, and that get() autoboxes it to Boolean. c_2 plays the role of Dagger's Factory interface. f_2.e is the null-check helper that the Observable-returning factories wrap around module results. That is Preconditions.checkNotNullFromProvides. I rename the import and the implemented interface to Factory, and in the comment I name Preconditions.checkNotNullFromProvides so it points at something real. Behaviour doesn't change. isLeaving still returns instance's primitive boolean directly.

The same rename has to go through the sibling factories: IsCreating, IsJoining, GetJoinError, IsDisconnected, IsAudioReconnecting and the AppInfo permission factory. The Observable ones, like IsLeavingObservable, IsRejoiningObservable and GetHasFloatWindowPermissionObservable, also need their f_2.e calls replaced. Probably more files reference c_2 or f_2 and still need a look. A compile of the module would confirm nothing is left on the old names. A simple test that get() returns the module's value is enough.